The gift bullet view misbehaves under load and after it is reset. Expired bubbles are checked from a background timer thread. The internal bubble count can drift away from the real number of children, especially after the view is cleared and reused. When several bubbles arrive close together, the count "pop" that should follow each slide-in can be skipped or run on the wrong bubble. I want expiry to stay at roughly four to five seconds per bubble, the count to stay accurate across clears, and each new bubble to get its own slide-in and pop.

Today `clearTiming` schedules a `TimerTask` every 1000 ms. Its `run` reads `getChildCount`, `getChildAt` and each child's `giftIv` tag directly on the timer thread. For any bubble at least 4000 ms old it calls `removeGiftView`. That method posts a runnable which calls `removeView` and then lowers `childViewCount`. The comment there says the count falls only in that posted removal. So the view hierarchy is read off the UI thread. If a removal is still queued when the next tick comes, the same stale child can be posted for removal again, and each run lowers `childViewCount` once more.

I'll move the whole scan inside a `post`, so the timer only triggers the work and the reads happen on the UI thread. A queued removal can still be pending when a later scan runs, so I'll also guard `removeGiftView`'s runnable. If `childView.getParent()` is no longer this view, it returns before `removeView` and before the count is touched. I prefer this parent check to a per-view "removing" flag: it also covers a removal that lands after the reset path has already called `removeAllViews`. That reset clears `myGiftList`, `removeMap` and the children but leaves `childViewCount` alone, so I'll set it to 0 there too. Otherwise the next session starts with a count that no longer matches the children.

The animation problem comes from the shared `inAnim` field. Each new bubble calls `startAnimation(inAnim)` and then `setAnimationListener` on that same object. A second bubble replaces the first bubble's listener, so the first bubble's `mtv_giftNum` pop is likely lost or misapplied. I'll load a fresh animation from `R.anim.gift_in` with `AnimationUtils` for each new view and attach the listener to it. I'm assuming `inAnim` is built from that same resource, and I should confirm it before relying on that. `inAnim` may still be used elsewhere in the file, so I'll leave it in place for now and check its other uses.

A test should add a bubble, leave it idle, and check that it is removed after about four to five seconds with `childViewCount` equal to `getChildCount`. It should force two removals of the same child and check that the count drops only once. It should clear the view and check that the count is zero, including when a removal is still queued. Finally, it should add two bubbles back to back and check that each one shows its number pop after its own slide-in.